When a signed-in shopper opens the home screen, nothing on it reminds them of a pickup order they have already placed. The home screen should show a card for their earliest pending order, with its time slot, its store and a way to modify the order. The card should go away once the order is canceled.

This file is the app's Singleton Dagger component. Its module list already carries home-screen features such as HomeAppModule, ESpotModule and PushEnrollmentFeatureModule. The home activity is going to host a new pending-order reminder fragment in its own container, and that fragment will probably need injected dependencies, such as its view model and the purchases/order API. Those bindings live in a feature module under home.pendingorderreminder.di. If the component does not list that module, injection fails at compile time or the graph has nothing to supply. I am registering it next to PushEnrollmentFeatureModule. That matches how the push-enrollment card is wired, and it keeps this feature's bindings in their own module rather than adding them to HomeFeatureModule.

The only other change needed here is the import. The component should still build with all the existing modules. The test should check several things for a signed-in user. The card becomes visible with the earliest order's header and its slot and store line. Modify order opens ModifyOrderActivity, and tapping the card opens MyPurchasesActivity. After the order is canceled through MyPurchasesApi, the card stays GONE.